Heart-rate readings from the BLE service come out wrong, because the 8-bit/16-bit format is decided from the wrong source and not from the flag byte the device sends. The service can also crash when it writes a characteristic while no GATT connection exists. Repeated connect attempts leave old GATT connections open. Readings should be correct and reconnects should be clean.

In broadcastUpdate, the heart-rate branch sets flag from characteristic.getProperties(). That value holds the characteristic's capability bits (read, notify and so on), not the payload. Bit 0 of the payload's first byte is the flag that chooses UINT16 or UINT8 for the value at offset 1. So the format choice does not follow what the device actually sent. I'll read flag with getIntValue(FORMAT_UINT8, 0) and reword the comment to match. A test should feed a characteristic whose first byte has bit 0 set and one where it is clear, then check that the 16-bit and 8-bit values decode correctly.

In the write path, bluetoothGatt.writeCharacteristic(bc) runs after a try/catch that can fail. If the connection has been dropped or closed by then, bluetoothGatt may be null and the call throws. A null guard skips the write in that case. In connect, each call to device.connectGatt replaces bluetoothGatt and leaves the old client open. Calling close() first should release it, though I still need to check that close() handles a null bluetoothGatt.